The static registration block in ServiceEngine no longer reflects the services we actually have. It names `fca.ServiceEntry` for the FCA entry, but the Fiat service is `FiatService`. Several services have no registration line at all: the individual exports I104 and I105, and the manufacturer or third-party services M019, M039, M041, M110 and M111. Without those lines, whoever gets a class compiling has to work out the service code and fully qualified class name by hand. The registrations should list every known service with its code. Entries that do not build yet stay disabled, and the comment should describe the situation accurately.

The static initializer fills `knownServices`, `knownOldServices` and `knownDynamicServices`. Only `I100` → `HelloWorldService` is live; everything else is commented out, following the rule that a registration stays commented until its class compiles. The commented block is incomplete. `fca.ServiceEntry` appears where the Fiat compatibility service should be named `fca.FiatService`. PSA (M006), JLR (M017) and CarGate (M102) sit among the plain `knownServices` lines even though they are dynamic services. Kia, Subaru, Volvo, Jassy, Zeitmechanik and the two individual exports have no placeholder.

I keep everything commented and only fix the inventory. Enabling any of these now would break the build or the static init if a class is missing, and the README rule exists to prevent exactly that. I move the M006, M017 and M102 `put` calls into the dynamic-service group next to Toyota, Hyundai, Ford and Triumphadler, so the placement matches the registration kind. I add the new manufacturer and third-party entries there too, and the individual exports next to I103, with fully qualified names. Fully qualified names mean enabling a line later needs no import edits. They also avoid clashes, since several packages probably share simple names like `ServiceEntry`. I rewrite the comment to say why PSA, JLR and CarGate are dynamic (they extend `AbstractDynamicService`) and to note that M011's FiatService stands in for the old `fca.ServiceEntry`. I drop the README section title from the comment because I can't rely on it being stable; the README reference itself stays.

The codes M019, M039, M041, M110, M111, I104 and I105 must not collide with existing keys in `knownDynamicServices`. Since `put` silently overwrites, a duplicate would hide a service once both are enabled. I still need to check each FQN against the real packages, and whether the README list of left-out files needs the same names. Runtime behaviour does not change: only I100 is registered. A test could assert that the dynamic map contains exactly I100 today. Later, each enabled code should resolve to a class assignable to `AbstractDynamicService`.